When a batch of vouchers is final-audited one by one and an early voucher has no matching general-ledger voucher, the remaining vouchers in the batch should still be audited. A single missing ledger record must not leave the other vouchers in the batch unaudited.

The test class already covers asynchronous moves after final audit, but nothing checks how `auditVoucher` handles a list whose first entry has no ledger counterpart. I am adding a test that pins this behaviour. It saves a GL voucher built by `glVoucher(9299, 9029, 1)`. It then builds a list whose first voucher comes from `glVoucher(9290, 9029, 1)`, which is never saved, so no ledger record exists for it. The second voucher is the 9299 one, marked with `setConnect(true)`.

After `gl.auditVoucher(vouchers)`, the assertion is that exactly one `t_glvoucher` row with billids '9299' has status 3. That confirms the linked voucher reached final audit despite the missing one ahead of it. If the service currently throws or stops at the first unmatched voucher, this test exposes it and the audit loop needs a look. I keep the unmatched voucher first deliberately, so the test shows that processing continues past it rather than just finishing before it.